Fetching a short page through getPageNew in KiwiHttpService returns the body padded with NUL characters. A 120-character response comes back as 120 characters followed by 380 NULs. The result should contain only the characters the server actually sent, still capped at the length limit, so that callers can compare and display it correctly.

The helper that turns the response stream into a string wraps it in a UTF-8 InputStreamReader. It allocates a char buffer of len, calls reader.read(buffer) once, and builds the string from the whole buffer. A single read may fill fewer than len slots, either because the body is shorter or because the data arrives in pieces. Every unfilled slot stays '\0' and ends up in the string. That single call can also truncate a body that is longer than what one read delivers.

I will loop on read(buffer, count, len - count) until count reaches len or read returns -1. Then I build the string from only the first count chars. That keeps the len cap and drops the padding. An empty body gives an empty string. A test should check that a short body comes back exactly as sent, and that a body longer than the limit (the test uses 600 chars) comes back as exactly 500 chars, which is presumably the len getPageNew passes.